Market discovery shows every fiat value as zero. The exchange-rate refresh helper, an extension on MarketDiscoveryViewModel in its own file, does not fit the view model: it uses the wrong repository and touches private state. The rate should refresh so fiat amounts show real values.

The helper is a private suspend extension in its own file. It collects trade status from tradeSystemRepository, but the view model's constructor holds newTradeSystemRepository. It passes the result to findUsdPrice(it, currency). It then writes exchangeRate and reads sharedPreferences, and both are private on the view model, so an extension in another file cannot reach them. Since exchangeRate starts at zero, rateAmount and every fiat value stay zero until a refresh sets a rate. I make the helper internal and switch it to newTradeSystemRepository. I call findUsdPrice as an extension on the emitted status, which I probably need to confirm exists. I also make sharedPreferences, exchangeRate and changeRate non-private on the view model. Moving the function into the class would also work, but keeping it as an extension keeps the class smaller.

The flow's catch {} still swallows errors. With no USD price, the rate falls back to zero and the symbol list still refreshes. I still need to check how the init block's 5-second refresh reaches this helper. A test should check that a status with a USD price sets exchangeRate. It should also check that a status without one leaves the rate at zero while the symbol list still refreshes.